The class in the callback package that fills analytics event parameters is called FunctionWrapper. The name says nothing about its job, so call sites like the quiz answer submit and the home carousel swipe are hard to read. It should be renamed to describe what it does, with unchanged behaviour.

FunctionWrapper is a class implementing a function type taking HashMap<String, Any?> and returning Any?. Going by its doc comment, it fills an event's parameters for the screen in target, and kind selects the event. Kind 1 is the home carousel swipe and kind 12 is a quiz answer submitted. In QuizQuestionFragment, the headerText click passes FunctionWrapper(this, 12) to AnalyticsTracker.scheduleDelayedCapture for "quiz_answer_submit". Anyone reading that has to open the class to find out what it does. I'm renaming it to EventParamsFiller. I'm keeping the constructor, the kind dispatch and the invoke signature exactly as they are, so this stays a pure rename.

Every reference has to move with it. That means the import and the call in this fragment, the class declaration in the callback package, LearningHomeObserver's DotsPageListener(…, 1), and DotsPageListener itself. DotsPageListener has both a cast (target as EventParamsFiller) and a doc comment that names the class. Other callers probably exist, so I'll search the whole project for the old name. That includes reflection, keep rules or string references, because a leftover one would compile but break at runtime. Tests should confirm the project builds and that the kinds 1 and 12 events still log the same parameters.